The receipt fragment for paid bills keeps its AlfaTouchServiceViewModel in a holder typed as getCallingPackageUnchecked and reads it through IconCompatParcelizer(). That type and method name say nothing about what they do. The holder is a lazily resolved view model, and sibling fragments in the pay-at-shop flow are moving to the standard Kotlin lazy type for the same holders. This fragment should hold and read its view model the same way, through the standard lazy contract. The receipt must keep behaving exactly as it does now, including both the short and the long layout.

Today the constructor builds a QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 from the AlfaTouchServiceViewModel class token plus three producers, each given this fragment. It casts the result to getCallingPackageUnchecked and stores it in the final field viewModel. onViewCreated then calls viewModel.IconCompatParcelizer() and casts the result to AlfaTouchServiceViewModel, once to read the MediaDescriptionCompat$1 flag that picks the short layout. It reads the field again in each branch to get the details object, named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. I can't tell from the name that this is a lazy holder, and the method name doesn't hint at "get the value".

The need is consistency and clarity. The sibling fragments are changing the same holder to kotlin.Lazy and calling getValue(): PayAtShopScanQrCodeFragment, FieldData and PayAtShopSuccessFragment. This fragment builds the same QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 object, so it should follow. The cast at construction only holds if that class implements kotlin.Lazy. I still need to check its declaration, as the companion changes probably already arrange. Otherwise the cast fails at runtime with ClassCastException the moment the fragment is instantiated.

I'm keeping the construction itself untouched: the same class token from createInputSurface.write and the same three handlers. Only the declared type and the accessor change. That keeps the scope (whatever owner those producers resolve against) and the resolution timing identical. I considered caching the resolved AlfaTouchServiceViewModel in a local at the top of onViewCreated instead of resolving it three times. It would read better, but it is a separate change. After the first resolve, a Lazy returns the same instance anyway, so I'll leave the repeated reads as they are.

Edge cases to keep in mind. Resolution still happens on first getValue() inside onViewCreated, not in the constructor, so nothing gets touched before the fragment is attached. If details is null, the comments say the logo, total, rows and action button stay unset and only the close button is wired. That path must not change. In FieldData, the MissingMetadataException-backed receiptViewModel is also cast to Lazy, though one append site there still calls IconCompatParcelizer() after the cast. That spot needs a look so it doesn't break compilation. Any other remaining references to getCallingPackageUnchecked across the project need a search too, since the others are moving off it.

For tests, a fragment test should instantiate AlfaTouchPayBillReceiptFragment without a ClassCastException, then drive onViewCreated with the view model flag both true and false. It should check that the short and long layouts still populate their rows, and that the long layout still adds the extra valueDetail10 row. It should also check that null details leave only the close button wired. A unit check that the view model holder is a kotlin.Lazy and returns the same instance on repeated getValue() would pin the contract down.